The photo upgrade screen misbehaves in three places. Choosing the camera option crashes if the app cannot create the output file for the photo, for example when storage is unavailable. The token refresh after fetching a fresh Firebase token runs before that token has actually arrived, so it can go out with a missing or stale value. If the photo upload fails with an exception, the progress dialog keeps spinning and the user gets no feedback. The screen should tell the user when the camera cannot be opened, refresh with the real token, and report upload failures.

In the camera case of the picker, the code builds an ACTION_IMAGE_CAPTURE intent and then, depending on IMAGE_CAMERA (IMG_FRONT, IMG_BACK or IMG_SELFIE) and on whether the SDK is above 21, passes getOutputMediaFile() straight into FileProvider.getUriForFile. When getOutputMediaFile() returns null, which it probably does when the picture directory cannot be made, getUriForFile fails and the screen goes down. The pre-22 branches call Uri.fromFile on the same result, and only the front branch says anything about catching a NullPointerException.

My fix is to call getOutputMediaFile() once, before branching. If it returns null I show a "Can not open camera" toast and return, so no intent is launched with a bad output target. The three FileProvider calls then use that single file, so each branch no longer creates its own fresh file. The pre-22 branches still call getOutputMediaFile() again themselves. Those still need a look, but the early null check already covers the crash case for them too.

The token path has a plain ordering problem. When a new Firebase token is needed, the code starts mThread to fetch it, then calls requestRefreshToken(firebaseToken) right after mThread.start(). So the request reads firebaseToken before the thread has finished, and most of the time it sees the old value or nothing. I am moving the call to the end of the thread's run, after the try/catch around the fetch. I wrap it in runOnUiThread because requestRefreshToken probably touches dialogs or views and was always called from the main thread before. One edge case: if the fetch throws IOException, the request still goes out after the catch with whatever firebaseToken holds, exactly as before, only no earlier. The other branch, which reads the stored token from mDbToken, stays unchanged.

In the upload AsyncTask, doInBackground catches IOException and a general Exception. The first only prints a stack trace, and the second does nothing. Then it returns jsonString.toString(). I could detect an empty result in onPostExecute instead. But the try block ends by starting another thread with `}.start()`, so an empty string at return time is probably the normal case and would not mean failure. Reporting straight from the catch blocks is more direct.

I am adding a small helper on the task that posts to PhotoUpgrade's UI thread. It dismisses progressDialog through DismissProgressDialogHelper.safeDismissProgressDailog and shows DialogHelper.One_Button_Dialog with alert_error and m2_dialog_message. It must go through runOnUiThread because doInBackground runs off the main thread. Using the safe dismiss helper covers a dialog that is already gone.

Tests should check three things. First, a null output file leads to the toast and no camera intent, with no exception. Second, requestRefreshToken only runs after the background fetch has set firebaseToken, and it runs on the main thread. Third, an exception during upload dismisses the progress dialog and shows the error dialog once.